The factory classes in the gcm package, and others like them across the app, implement and return an interface named b.a.a_2, and it is unclear what that type is. Readers cannot tell that these are ordinary injection factories, and tooling and the DI component cannot treat them as such. GcmRegistrationFactory, which builds a PushSubscriptionChecker, should declare itself as a dagger Factory and hand out a Factory of PushSubscriptionChecker from create(). That matches the DI component, which now works with dagger's own types.

Today GcmRegistrationFactory holds four javax.inject providers: AppPreferences, GcmRegistrator, PushTopicsRepository and SchedulerProvider. Its get path builds a new PushSubscriptionChecker from each provider's get(). The class says it implements b.a.a_2, and the static create() is typed to return b.a.a_2<PushSubscriptionChecker>. The implementing class has no type argument on that supertype, but create() uses it as a generic type. I can't tell what b.a.a_2 is meant to be from this code. Its role is plainly that of dagger's internal Factory, since the class is a Provider-style builder that the component wires up.

I'll import dagger.internal.Factory and use it both in the implements clause and as the return type of create(). The constructor, the provider fields and the body of the build method stay as they are. Only the type name changes, so nothing about how or when a PushSubscriptionChecker is created moves. I'm keeping the raw implements Factory rather than adding the type argument, to mirror the sibling factories GcmDataFactory and GcmServiceFactory, which get the same treatment. I could tighten it to Factory<PushSubscriptionChecker>, but then this class would differ from its siblings for no gain here.

The same swap has to land across the other generated-style factories: the listing and linkout view extensions, and the gcm ones. The DI component also needs to import dagger's DoubleCheck, MembersInjector and friends, so every caller of create() still type-checks. Probably any remaining reference to b.a.a_2 elsewhere needs a look. A test should pin down that create() returns a Factory whose get() yields a PushSubscriptionChecker built from the four supplied providers.